The double-tap test on the offer picture in OffersTest hand-builds its own touch events, repeating the centre-of-view math and root dispatch that the shared tap helper in AppTestCase already does. The shared helper always stamps events with the current time, so it cannot express two taps a set interval apart. Tests should simulate timed taps through one shared path.

Today the double-tap test finds the picture's location in the window, computes its centre, and sends four MotionEvents to the root view: a down and an up at t and t+50, then another pair at t+150 and t+200. AppTestCase.tap does the same centre math and the same down/up pair, but it reads SystemClock.uptimeMillis itself. That is why the test could not reuse it. Two back-to-back calls would land at whatever moments the clock reads, and the gap between them would not be under the test's control.

I'll change tap to take the event time as a parameter and drop its internal clock read. tapRow then passes SystemClock.uptimeMillis(), which keeps its current behaviour. The double-tap test calls tap(picture, t) and then tap(picture, t + 150). That gives the same times as the hand-built events: each up comes 50 after its down, and the second tap starts 150 after the first. One difference is that the helper also idles the main looper after each tap. That probably does no harm here, since the test then waits for the next activity, but I should check that the double-tap gesture still opens OfferShowActivity with the oferta23 image URL. That check is what the test already asserts. Any other callers of the one-argument tap must switch to the new signature.